The top-up amount screen's view model no longer compiles against the reworked payment layer. That layer has changed how payments are created, how moved funds are described, the shape of status dialogs and 3-D Secure events, several money and bank-provider field names, and the names of the coroutine helper's parameters. Card, Google Pay and bank-account top-ups from this screen must keep working as they do now, and limit errors must still show their euro-formatted messages and close the flow. The screen also needs a way to push a new amount into the view model, replacing the entered one, with null clearing it.

Today AmountViewModel talks to the payment repository through initiatePayment, passing a nullable account number and a nullable payment method. It builds MoveFunds from debitCardId, topUpReference, cardVerificationRecId and requestSource. It builds StatusDialogResult.Failed with message and steps, and wraps it in AmountEvent.TopUpStatus(status = …). It reads balance.amount, provider.name and provider.logoUrl, and calls execute with onError, body and blocking. All of these no longer match the payment layer, so the class needs to follow the new names and signatures. The sibling view models are moving to PaymentRepository2 and createPayment in the same way.

Most of the work is renaming, and I want each rename to keep the old meaning. Failed's message becomes description, and steps = true becomes exitFlowWhenDismiss = true on the two limit exceptions, so those dialogs still end the flow on dismiss. The euro constant is now CurrencyConstants.EURO. ThreeDSTopUp takes paymentId from the verification instead of id. ThreeDSVerification's three slots become acs, threeDSSaveCard (still null here) and threeDSTopUp. For MoveFunds after a successful Judo result, the card id, receipt id, payment reference and type 1 move to cardId, recipeId, paymentReference and type. The receipt id can be null, so it gets orEmpty. The CardDetails event now takes accountId and currency. The execute arguments become errorCatcher, block and showProgress, and the card and Google Pay paths call the continuation variants of their helpers. Card icons come from an extension on the card scheme rather than a free function.

createPayment no longer accepts nulls, and this changes behaviour in callMoveFunds. A missing account number can fall back to an empty string; I update the comment to say so. There is no sensible fallback for the payment method, so it is asserted with !!, and so is the theme value used for the success text. The comments need to match: the method must be set, and the theme is expected once the screen is shown. If either is null, the block throws. Because that throw happens inside execute, it probably reaches dispatcher rather than crashing, but I still need to check how execute handles it.

In the loading flow, TripleConstructor is now passed as an object rather than through instance. The combined triple's elements no longer come back typed, so I cast them: first to Account, third to PaymentMethod?, and second to BigDecimal?. The ordering still matters. accountInfo is set first so its observer copies the balance into amount, and a non-null balance then overrides it.

A few members become visible: the repository, the use case, the dispatcher and handleTransactionStatus. My guess is that tests or collaborators need to reach them. I also add a small public setter for the entered amount that takes an Amount? and stores its value, so null clears the field. A screen-level amount picker can then replace the entry without touching the LiveData itself.

Tests should check the following. The below-minimum and above-maximum exceptions produce Failed with a euro-formatted description and exitFlowWhenDismiss set. A JudoException produces Failed with a null description. A ThreeDS result emits a verification with a null saved card and a top-up that carries the payment id. A successful Judo card result calls createPayment with MoveFunds built from the card id, the receipt id (empty when null), the payment reference and type 1. A null account number reaches createPayment as empty. The new amount setter stores the value, and passing null clears it.